The field in the service list and grid views that holds the item-click handler is named `proxy`, which hides its purpose. It is simply the listener that receives clicked group items. It should be renamed across these views and where the views are built, so readers understand how clicks are routed.

In ServiceListView, `onItemClick` reads the group items from the parent's tag and passes the item at the clicked position to `proxy.handleClickedListener`. The field is a `ServiceOnClickLinstener`, and ServiceViewManager assigns the fragment to it directly. Nothing about it acts as a proxy, so the name misleads. I am renaming it to `clickListener`. I am not introducing a setter, because ServiceViewManager already writes the field directly and a rename keeps the change mechanical. The comment in `onItemClick` says the listener must be set before any click, so it needs the new name too. Behaviour does not change: a click before assignment still fails as it did before.

The same field name appears in RecommServiceGridView and NewServiceGridView. Both get the same rename, including the comment in NewServiceGridView. The two assignments in ServiceViewManager, for the question list and the default grid, also have to change. I still need to search the project for any other `.proxy` access on these view types, or the build breaks. No new test is really needed. Compiling the project, plus an existing click-through check if there is one, confirms the fragment still receives the clicked item.